In the goods page's variant and quantity dialog, the quantity a customer has picked does not reliably survive a switch to another variant. Someone who raises the count on one variant and then taps a different variant should see the same count still in the quantity field, as long as the new variant allows that many. Losing the count makes people re-enter it and risks ordering the wrong amount. The dialog test should cover this: pick a higher count, change variant, and check the count stays.

Today the dialog test loads two variants. "标准" has min_num 1 and max_num 0, and "加急" has min_num 1 and max_num 2. The test switches to "加急", gets the "该商品不能减少了哟～" toast when subtracting, then gets "该商品不能增加了哟～" after two add clicks. With a limit of 2, the count never moves far from the minimum, so nothing checks what a later variant change does to tv_num. I suspect the tag click handler resets or reclamps the number instead of carrying it over. The handler still needs a look to confirm that.

I want the rule to be: when the variant changes, keep the current quantity. Pull it up to the new variant's min_num if it is below that. Pull it down to max_num only when max_num is a real limit. max_num 0 probably means no upper limit, and I need to check that against how iv_add treats it. Simply resetting to min_num on every switch would be simpler, but it throws away what the customer chose. The add and subtract buttons should keep the checks and toasts they have now.

For the test, I raise the "加急" max_num to 4 so the chosen count is clearly different from the minimum. From 1, three add clicks take it to 4, and a fourth click is refused with the same toast. Then tapping tags.getChildAt(0), the "标准" variant with no upper limit, must leave tv_num showing "4". That needs a TextView import. The buy step after it stays unchanged, so the purchase flow still runs once the variant has changed. A separate case for a lower max on the new variant would also be worth adding.